In the double-column goods list, the crossed-out old price and the price label sometimes appear wrongly as the list scrolls. When an item has no discount, or a real price, it can still show an old price or lose its price. The cause is leftover state from another item on a reused row. Each row should show or hide these labels based only on its own data, so customers see correct prices.

In the adapter's convert logic, the old-price view (item_mk20_old_price) is only hidden when a discount exists but amt is empty or not above zero. When the discount is empty, amount falls back to amt and the old-price view is left untouched. The comment even says so. The tv_monkey price view works the same way: it is hidden when amount is empty, but never made visible again. Because BaseQuickAdapter recycles view holders, a row that was earlier bound to a discounted item keeps its strike-through old price. A row once hidden for an empty amount stays hidden for later items that do have a price.

I'll set visibility on every path. The no-discount branch hides the old price. The positive-amt branch explicitly shows it before setting text and the strike-through flag. The non-empty amount branch shows tv_monkey. I'm keeping the existing setGone calls rather than resetting both views at the top, so each branch stays self-describing. I'll update the comment too. A parseFloat failure on amt still falls into the existing catch, which I'm not changing. A test should bind a discounted item, then a no-discount item, to the same holder and check the old price is gone. It should also bind an empty-amount item, then a priced one, and check tv_monkey is visible with "¥" plus the amount.